Some local variable names in the live-streaming screens are misleading. In LiveHomeNotLiveActivity, a FragmentTransaction is held in a variable called `fragment`. In the replay activities, `LiveReplayDetail` objects are called `liveHomeDetail`. The names should say what the variables hold, so readers don't misread the code. Behaviour must stay the same.

In LiveHomeNotLiveActivity, the method that sets up `liveReplayListFragment` begins a transaction from `getSupportFragmentManager()`. It stores that transaction in a variable named `fragment`, then calls `add(R.id.live_replay_content, liveReplayListFragment)` and `commit()` on it. Because the variable called `fragment` sits next to a real fragment, `fragment.add(...)` reads as if one fragment were being added to another. I'll rename it to `transaction`. This is a pure local rename: the same transaction is begun, the same container id and fragment are added, and it is still committed with a plain `commit()`. The existing comment about committing during onCreate still holds, so it stays.

The same naming problem appears in the follow-state handlers of LiveReplayListActivity and LiveReplayMineActivity. There the loop element is `_eachData` and the cast `LiveReplayDetail` is called `liveHomeDetail`. I'll rename these to `item` and `liveReplayDetail` in the same pass. No new test is needed because behaviour doesn't change. A compile plus the existing screens working as before is the check.